The event code enum still has entries for a canceled payment and for an account that is already bound. Nothing should report those outcomes anymore. Drop both codes so the set of codes callers can receive matches what the app can actually emit.

ElnolinEventCode maps each event to an int code. Some codes are literal negatives such as ERROR_PAY_FAILED(-4), and others come from ExceptionStatus via getCode(). ERROR_PAY_CANCELED(-5) and ALREADY_BOUND are probably no longer produced anywhere, so I am removing them. Because ALREADY_BOUND is the last constant, ACCOUNT_ALREADY_EXIST has to take the closing semicolon. I am leaving the remaining numeric values alone, including the gap at -5, so that callers who compare raw codes still see the same numbers.

Every reference to ERROR_PAY_CANCELED and ALREADY_BOUND elsewhere needs a look, whether in the payment and binding flows, in switch statements, or in any reverse lookup from code to enum. The open question is whether ExceptionStatus.ALREADY_BOUND is being dropped too or is now meant to map to something else. A test should check that the remaining constants keep their codes, and that looking up -5 or the old bound code no longer returns a constant.